Two imports, RegionListAdapter and ConfigRepository, sit out of order among the activity imports. This makes the import block harder to scan and causes noise when imports are reordered. The block should be in plain alphabetical order, with no change in behaviour.

The import block places ee.veltefen.uniquevpn.adapter.RegionListAdapter and ee.veltefen.uniquevpn.client.model2.ConfigRepository right after AboutUsActivity, ahead of the other activity imports. Alphabetically, the adapter and client packages come after activity and before dialog. So the fix is to move both lines to sit after SubscriptionsActivity and before RegionChooserDialog. The AppUtils import above the activity group is also out of place, but I will leave it alone to keep this edit narrow.

This is purely cosmetic. Import order has no effect on compiled Java, so nothing that uses these classes needs to change. The other edit going in alongside, where AppOpenManager now posts dismissSplashDelayed, is separate from this file. No test can pin an import order. A clean compile and no new unused-import warnings are enough confirmation.